Several view models post a fixed resource message for specific response codes through a helper called `a_2.n`. That name says nothing about what the call does, so these error paths are hard to read and review. The helper should have a descriptive name, with behaviour unchanged at every call site.

In `FetchDashBoardDetailsCoroutine`, a response with `responseCode` 50000 and `responseDetailCode` 80001 calls `a_2.n("2131952658", viewModel.messageEvent)`. The name `a_2.n` is unclear, and the same call appears in many view models: payment, replace card, auto-transfer and accrual. I am giving the operation a descriptive home, `BundleArgsChecker.sendEvent`, with the same arguments. I am not renaming `a_2` as a whole. This file still imports `a_2`, probably because other members are used, so I only move this one operation.

Every call site has to change. Some use fully qualified names, so only the call text changes there. Some files get a new import, and files that no longer use `a_2` drop its import. The resource id and the target event stay the same everywhere. A test should check that the 50000/80001 branch still posts "2131952658" to `messageEvent`, and that the success and fallback branches are untouched.